The row content class that fills a LazyRow with playlist item cards is hard to read. Its fields have misleading names: the colour palette is stored as `onSelect` and the playlist as `channel`. The header comment says that non-zero indices group the items through `V2.l_2.c1` with 100, but the code only takes the first 100 items, and the local that holds the result is named `chunked`. I want the names and the description to match what the values actually are, so that nobody misreads the row's behaviour. Rendering must not change.

Today the class stores a `ColorPalette` in a field called `onSelect` and a `Playlist` in a field called `channel`. Both names are wrong. `onSelect` sounds like a callback, and `channel` clashes with the per-item Channel that the renderer reads from the list. In the non-zero branch, `CollectionsKt.take(this.items, 100)` goes into a local named `chunked`, and the header describes a call to `V2.l_2.c1`. A reader will assume the items are split into groups of 100. In fact the row simply gets at most the first 100 items. I'll rename the fields to `palette` and `playlist` and the local to `firstItems`, and rewrite the header so it says "take".

I could leave the identifiers alone and only fix the comment. But the misleading field names are the main source of confusion, and `ItemListRenderer` is being cleaned up in the same way. Its fields and parameters become `palette`, `viewModel` and `playlist`. Renaming here keeps the names consistent from construction through to `PlayLiveAction`. `ProviderRowContent` follows the same pattern with `take(…, 24)` and should get the same wording. The constructor's parameter order and types stay as they are, so callers need no changes beyond any direct reads of the old field names. I still need to search the project for uses of `.onSelect` or `.channel` on this class.

Behaviour has to stay identical. In the default branch, `take` returns the whole list when there are fewer than 100 items. The count handed to `items` is the size of that shorter list, and the same list goes to `D.N_2` (tag 23) and to the renderer (kind 1). That keeps indices aligned. Index 0 still casts `items` to ArrayList, uses tag 13 and kind 0, and keeps its existing ClassCastException note. I'm not changing that cast.

A test should pin three things. First, with 150 items a non-zero index emits 100 row items and a list of 30 emits 30. Second, index 0 passes the original list with its full size. Third, the renderer receives the palette, view model and playlist in the same positions as before, so the click action is still built from the right playlist.